Aborting a hibernation on the destination side can hang: once the abort starts, the controller waits only for hibernation state 11, so an abort that ends in state 15 never returns. If the state is already 11 or 15, the event subscription is left open. Separately, vNIC setup stops after the first vNIC it handles, so the remaining vNICs are never processed. All three should work correctly.

In abortHibernation, the code subscribes to server events, sends the abort, reads the state and always flags rollback. If the state is already 11 or 15, it skips the wait but never closes serverEveSub. Otherwise it polls getLparHibernationState and leaves only on 11, so a 15 keeps it in the loop. I will close the subscription on the early path and accept 15 as an exit from the wait loop, mirroring the early check. I'll update the method comment to say 11 or 15. The source controller's abortHibernation has the same flaw and needs the same fix so both sides behave alike. On the early path the close has no null guard, unlike the loop's close. Since the subscription is created before the abort, that is probably fine, but it is worth a look.

In the vNIC loop, the branch that does the work ends with a return when there are no errors. That exits the whole method after one vNIC, while the "adapters already exist" branch continues. I'll change it to continue. The return when the error list is non-empty stays as it is. Tests should check three things: an abort that ends in state 15 returns, the subscription is closed when the state is already 11 or 15, and every vNIC in a multi-vNIC setup gets processed.